The server-date lookup hands the HTTP client an untyped response handler, so its result comes back as a plain Object rather than a long timestamp. It also reads the Date header through the older response accessor. It should return a typed timestamp and use the response wrapper's current header accessor, with unchanged behaviour.

Right now the request is executed with a raw anonymous ResponseHandler whose handle method returns Object. That Object is just the boxed long from parseDateHeader, and it is assigned to l. parseDateHeader logs the status code and reads the "Date" header with getHeaderFieldDate, defaulting to -1L. It throws HttpException("No Date header found.") for any negative value and ignores the status code. I want to parameterise the handler as ResponseHandler<Long> and have handle return Long, so execute hands back a typed value without relying on a cast. The header read moves to getLongHeader, which is probably the accessor the response wrapper now offers. I still need to check the HttpResponse and ResponseHandler types elsewhere to confirm the generic signature of execute.

The main risk is the accessor swap. I have to confirm that getLongHeader turns an HTTP date string into epoch milliseconds the way getHeaderFieldDate did. If it tries to read the header as a bare number, every real Date value would fall back to -1 and throw. The missing-header path should behave the same: the default is -1, which leads to the exception. Tests should cover three cases: a well-formed Date header yields its millisecond value, a missing header throws with that message, and a malformed header leads to the exception rather than a bogus timestamp.